The Robolectric tests each bring up the app by hand: prepare the device, then build and set up MainActivity. Each test also walks view trees with its own ad hoc code. That duplication makes the tests noisy and easy to get out of step. The tests should start the app through one shared entry point and find views with one shared traversal, so they stay short and consistent.

In BiometricLockTest, setUp calls Device.prepare() and then Robolectric.buildActivity(MainActivity::class.java).setup() to get the controller. The unlock test clicks the single Button by casting content() to ViewGroup and mapping only its direct children. PdfViewerTest and StartSession have their own tree walks, each written differently. I want Device to own app startup, so one call returns the ActivityController. Some tests, like PodcastPlayerTest, will also need Device.release() in teardown. That means Device probably has to track what it started, which I still need to confirm.

For traversal, I am adding a View.descendants() extension in the start package. It returns the view itself plus all descendants, depth first. Calling it on a plain View yields just that view. The lock test then searches the whole subtree, not only direct children. The single() call still asserts there is exactly one Button, so if the lock screen ever nests a second button, the test fails loudly instead of clicking the wrong one. The explicit org.junit.Assert imports collapse to a wildcard, and the Robolectric import goes away. The existing assertions stay as they are: the cover appears, the button click succeeds, and biometric auth succeeds.